The kids profiles screen only has a test that the list shows the account's kid profiles, and several of its flows do not work. Tapping the administrator's "Create profile" tile treats it like a profile and tries to log in with it. Saving a name in the create dialog does not lead on to choosing a rating. Pressing OK in the parental PIN dialog does not submit the PIN. Creating a kid profile (name, rating, avatar), logging a kid in, changing a kid's avatar behind the parental PIN and leaving kids mode should all work end to end, with tests that keep them working.

The job test for the kids screen has one case today. It enters home, navigates to kidsProfilesFragment and checks that "Nico" is listed and "Maria" is not. Nothing exercises the actions on that screen. In KidsProfilesFragment, the item click sends imgEdit to the parental PIN dialog and every other tap to loginUser. That includes the Create tile, so creating a profile starts a login for a profile that does not exist. The create-name dialog has its own inline DialogEventHandler. Its onConfirm dismisses and navigates to the main screen only when isPinEntry is set, and its onCancel just dismisses. The typed name never reaches the rating step.

Fixing the fragment is simple. A Create tap should call showCreateProfileNameDialog(false), and the name dialog should use KidsDialogHandler(0, this, true), the handler that already knows how to carry the name into the rating flow. I prefer reusing that handler to patching the inline one, because the inline one has no route onward and would duplicate the handler's logic. The dialog buttons are a second gap. In KidsDialogHandler and EditProfileAction the input is read and checked in the cancel callback. The positive button probably goes through onPositiveClicked, which neither handler overrides, so Save and OK likely do nothing with the input. Routing onPositiveClicked to onCancel in both makes Save submit the name and OK submit the PIN, with no second place that reads the field. This still needs a check against GeneralDialogFragment, to be sure the positive button doesn't also fire onCancel and submit twice.

For the tests I need a few helpers. kidsList does the existing setup and returns the activity. Under the test runner, RecyclerView children may not exist until the list is measured and laid out. So items measures the list at 1920×1080, lays it out, and returns the children. tile finds a profile tile by its txtName, or fails and lists the texts on screen. submit finds the shown GeneralDialogFragment, sets text in getTextInputContainer(), and clicks positiveBtn. That goes through the same button path the fix relies on.

The create test taps the Create tile's clAvatar and enters "Lia". It checks that CreateKidRatingFragment is shown, picks the rating whose txtRating reads "1-11", then the third avatar. On the server, Lia should have familyRole "3", ratingID "0" and logoURL "avatar10", and the kids list should be back showing her. The login test taps Nico and waits for HomeFragment. It then checks that GlobalState.profileId equals Nico's server ID.

The avatar test logs in as Nico, returns to the kids list, taps imgEdit and gives "0000". It waits for KidsProfilesAvatarsFragment and picks the fifth avatar. Then it expects logoURL "avatar12" and the kids list showing again. The exit test clicks btnExitKidsMode and expects ManageProfilesFragment without KidsProfilesFragment. Navigation and server calls may take a few loop turns, so I poll with bounded retries of StartedApp.idle rather than one long fixed wait. The assertTrue and checkNotNull failure messages include the fragments or texts on screen, so a broken run says where it stopped.

The create and edit cases change server state, and later cases compare exact values. An @After that calls LocalBackend.reset keeps each test independent of the order they run in, including the original list check that "Maria" is absent.